When there is no price to show, the estimate list draws its last merged item as a price summary row, and that item's counter row never appears. The list should show the price summary only when a price is shown, and otherwise keep every item's counter visible.

In Content, the PlexLazyColumn itemContent treats any item where isLastItem is true as the price summary and renders PriceSummaryView(estimateData). The existing comment admits this depends on isPriceShown having appended an extra row to the list. When isPriceShown is false there is no extra row, so the real last merged item lands in the summary branch and its counter row is lost.

The smallest correct fix is to require both isLastItem and isPriceShown before taking the summary branch, and to let the last item fall through to the normal counter rendering otherwise. I prefer this to changing how the item list or its count is built, because the extra row is already added only when isPriceShown is true, and the renderer just needs to agree with that. I also rewrite the comment so it describes the new rule.

hasDividerAfterItem uses isSecondLastItem, and that logic probably also assumes the summary row exists, so it still needs a look for the no-price case. A test should cover both cases. With a price, the final row is the summary. Without a price, the last merged item shows its counter and no PriceSummaryView is rendered.